When I zap from one channel to another while the channel info overlay is still showing, the overlay hides on the original timer. It does not stay up for a full period for the new channel, so the new channel's name and logo can vanish almost at once. Every channel change should restart the overlay's display time.

Right now an auto-hide coroutine calls collectLatest on _showChannelInfo. When the value becomes true it waits CHANNEL_INFO_MS and then sets it back to false. When a new item starts playing, the code sets _showChannelInfo to true. If the overlay is already visible, that true-to-true write does not emit, because a StateFlow ignores writes of an equal value. collectLatest then never restarts, and the old delay runs to the end, cutting the new channel's info short.

I'll add a private counter flow, _channelInfoRequests, and bump it next to the existing _showChannelInfo = true in the item-start path. The hide coroutine will collect a combine of both flows. Each increment then produces a fresh emission, collectLatest cancels the pending delay, and the timer starts again. I could instead toggle the flag to false and back to true, but the UI would probably see a brief flicker. A counter leaves showChannelInfo's public meaning unchanged. One edge: combine emits shown=false when the timer hides the overlay, which does nothing. A test should confirm that a second channel start partway through the timer keeps the overlay visible for a full CHANNEL_INFO_MS from that second start.